The Alipay real-name verification flow in the zmrz module is hard to follow because its names describe the wrong things. The first parameter of the model and controller request methods is called a network tag, but it carries the verification type, such as "SMZC_ZMRZ". The parameter named like a URL carries the certification business type. Local names in the model and controller also mislead. These names should describe what the values hold, and the flow should behave exactly as before.

Today the model's onZfbYwModular and onZfbYwCallback take a parameter named netTag and pass it as the first argument to NetMethods. The real routing tag is a separate literal, "getSmYwRequest" or "getSmYwFeedbackRequest", and onNetSuccess compares that literal against its own netTag. So one class uses the same name for two different things. ZmrzActivity passes "SMZC_ZMRZ" in that first slot, which makes it a verification type, not a tag. The Url parameter of onZfbYwCallback receives bizType from the activity, and the activity's comment even has to explain that it goes "in the Url slot". In onNetSuccess the parsed JSONObject is called arr. In CtrlZfbYwImps, strSmCertifyId actually holds "callUrl", while the certifyId value comes from bizNo.

The fix is a rename only. I rename the parameter to smrzType and Url to bizType across IModelZfbYw, ICtrlZfbYw, CtrlZfbYwImps and the model, and update the activity comment to match. I also rename arr to json and strSmCertifyId to strCallUrl. Java parameter names are not part of method signatures, so overrides and callers keep working. I keep the interfaces and implementations consistent so the names mean the same thing everywhere. I leave the tag literals, argument order and JSON keys as they are. A check should confirm that both requests still reach zfbYwInitSuccess and zfbYwCallbackSuccess through the same tags, and that "url" and "certifyId" are still filled from "callUrl" and "bizNo".